The transfer record list crashes when the sender or receiver name is shorter than seven characters, because the masking code throws IndexOutOfBoundsException. Short names should just be shown unmasked, so any record with a brief user value can still be displayed.

In the transfer record adapter, the tv_receiver text takes fromUser or toUser, depending on showSender, and calls replaceRange(3, 7, "****") on it. That range needs at least seven characters. The comment above it already admits that a shorter value throws IndexOutOfBoundsException, and for a list adapter that means the app crashes as soon as such a row binds. I pull the chosen user into a local value. When its length is 7 or more I mask it as before, and otherwise I show it unchanged, as the request says. I also update the comment to match.

I could mask a shorter range for short names, but that would decide how much of a short identifier to hide, and nobody has asked for that. The boundary case is length exactly 7, which still gets masked. Tests should cover lengths 6, 7 and 10, plus an empty string, and check both showSender branches.